The match presenters check request types against bare numbers such as 266 and 276. Readers can't tell what those numbers mean, and the values could drift apart from the rest of the app. These checks should use the project's named refresh and load-more request types so the intent is clear and stays consistent.

In MatchProspectivePresenterImpl.onSuccess, hideLoading always runs. The response goes to refreshListData only when requestType equals the literal 266, and any other type is dropped. The same literal appears in every match presenter, and the list presenters such as the score board and trigger ones also compare against 276 for appending. The numbers carry meaning the code never names. I'll switch the check to Constants.EVENT_REFRESH_DATA, and to Constants.EVENT_LOAD_MORE_DATA where 276 is used. Each presenter needs the import from com.quasator.football.common.Constants.

I'm assuming the constant equals 266, so behaviour should not change. I still need to confirm that, because if it holds a different value, refreshes would silently stop reaching the view. A test should pin this down. It should check that a success with the refresh type calls refreshListData, that any other type only hides loading, and that for the list presenters the load-more type calls addMoreListData.